The comment list on the dynamic detail screen is driven by calls with unclear one- and two-letter names such as a0, h, Y and o on the adapter and refresh layout. Their intent can't be read or checked. The code should use the adapter's and refresh layout's readable API so its behaviour is clear and easy to maintain.

The comment collector branches on whether state.dynamicCommentInfos is non-empty and on whether activity.page is 1. On the first page with data it replaces the adapter's list, and on later pages it appends. When there is no data, the first page gets an empty view with the hint text, and later pages tell the refresh layout there is nothing more to load. The logic is right, but the calls are a0, h, Y and o, so nobody can confirm that. I plan to map them to setList, addData, setEmptyView and finishLoadMoreWithNoMoreData. I will not touch the branching.

This only works if the collector can reach the activity's members. So page and dynamicCommentAdapter in DynamicDetailActivity stop being private. The Success result also needs to carry List<DynamicCommentInfo> rather than List<Any>, so that setList and addData get typed items. LoadStateCollector gets the same treatment, using finishRefresh and finishLoadMore. A test should pin down the four cases: page 1 with data replaces the list, a later page with data appends, an empty page 1 shows the empty view, and an empty later page ends load-more with no more data.